Callers of the shared CustomDialog cannot reliably hide its bottom row of buttons. Prompts that need no confirm or cancel action still show that row. Hiding the button row should make the whole bar go away, so dialogs without actions look right.

CustomDialog finds its message views, mSubmitButton and mCancelButton from mRootView. It keeps no reference to the layout that holds them, so hideBottomButtons has nothing reliable to hide as a unit. Hiding only the two buttons would probably still leave their container and its spacing on screen. I will keep the layoutBottom container as mButtons, found in the same place as the other views, and have hideBottomButtons set that container to GONE. That is cleaner than toggling each button, and any other bottom children go with it. I still need to check that layoutBottom really is the direct parent of submitButton in the layout, and that any caller that hides the row does not expect it to come back on its own.

The test builds a CustomDialog on the application context and calls hideBottomButtons. It then asserts that the submit button's parent view is GONE. That pins down that the whole bar is hidden, not just one button.